The UI tests repeat the same steps in several classes, each written a bit differently. Signing in, choosing the Gallery row in the image-source popup, answering the chooser with a picked PNG, waiting for a condition, and idling to prove a request is never sent are all hand-rolled in each class. The timeouts are hard-coded and vary, and some waits ignore a timeout entirely. The compose-post tests should use one shared set of these steps, so a change to how the picker or sign-in behaves is fixed in one place. They should still check the same outcomes.

Today the compose-post tests do their own plumbing. Each one assigns the result of signIn to a feed field. waitForPost calls Host.waitFor with 15000 ms and throws away the boolean, so a post that never arrives only shows up later as a null. The image test taps popup row 0 and polls for a started-for-result activity. It then asserts the intent is ACTION_CHOOSER and feeds back a RESULT_OK intent carrying the PNG uri. The negative test idles with Host.waitFor(() -> false, 1000) and counts calls with a local count helper. SignUpTest and AccountSettingsTest repeat nearly the same gallery dance, each building its own bitmap file. They even differ in how they click the popup row: performItemClick on the adapter view in one, on the shadow in the other.

The base class is taking over these steps, so this file should lean on it instead of its own copies. signIn now stores feed itself, so the assignments go and the return value can be dropped. The base waitFor throws "timed out" rather than returning false. That lets me drop the assertTrue wrappers and the per-call timeouts, and it gives waitForPost a real failure when the post never lands. settle() keeps exactly the one-second idle the negative test used, and naming it says why we idle. calls replaces count. The preference write goes through preferences() instead of fetching SCBPreferenceManager from the RoboGuice injector by hand.

For the gallery step I call pickFromGallery(compose, image) once the add-image menu item is clicked. That mirrors how the avatar tests call it after clicking account_avatar. I still need to confirm that the helper keeps the ACTION_CHOOSER check. It should also wait for the for-result start rather than sleep a fixed 200 ms as SignUpTest did, or the compose test quietly loses that assertion. The visibility wait on image_attachment_view stays, but as a plain waitFor.

The upload test compares the server's stored bytes with the picked file. To keep that comparison, this file needs a bytes(Uri) that reads the file behind a file uri with Files.readAllBytes. That works because png() writes into the cache dir and hands back a file uri; a content uri would break it. Once that is in, the Activity, IntentForResult and SCBPreferenceManager imports are dead, and File and Files come in. Host is probably still imported for other uses in the file, which I should check before touching that import.

Other places have to move together. PostTestBase probably still defines count, tapPopupRow, or its own png and feed. Those either go or would shadow the base versions, and a leftover feed field there would hide the one signIn now sets. The last poll assertion in the text-post test still reads feed, so it must be the base field.

The tests should still pin the same behaviour. A text post reaches the server and comes back in the next poll. A gallery-picked image uploads byte-for-byte. A shared image resolves to ComposePostActivity and posts. Removing the image and sending blank text leaves the activity open with zero calls to /Posts/UploadImage and /Posts/Post after settling. Only the scaffolding changes; the assertions on those outcomes do not.